The operations filter input, along with the generated GraphQL code around it, still wraps each field in an opaque internal wrapper type, T_2. The shared runtime helpers have the same kind of short names. These names say nothing about their purpose. They also don't match the Apollo API types that the serialization adapters already check against at runtime. The filter input's fields should use Apollo's own optional-value type instead. That keeps the "unset versus given a value" distinction, makes the code readable, and keeps it consistent with the Apollo library it runs on.

Right now every field of OperationsFilterInput, from currencyIds through isForThirdPartyPaymentMethod, is declared as T_2<*>, imported from app.graphql.runtime. The class comment explains that the wrapper exists so a filter can tell an unset field apart from one given a value, and that every field must be passed because none has a default. The adapters that serialize these inputs already test fields with "is com.apollographql.apollo3.api.Optional.Present". So the real runtime type is probably Apollo's Optional, and T_2 is just an unhelpful name for it. That mismatch makes the code hard to read and to trust.

I am retyping each field as Optional<*> from com.apollographql.apollo3.api and swapping the import. I am leaving the field set, order and nullability alone, and I am not adding defaults. The comment says every field must be passed, and adding defaults would change how callers construct the class. That is a separate decision from this rename. I am also not introducing a local typealias, because that would just keep an alias between readers and the Apollo type. The comment text gets the new type name. Its wording "a Optional wrapper" reads awkwardly and should be tidied.

This cannot change alone. Callers that build filters with T_2.presentIfNotNull move to Optional.presentIfNotNull. The adapter code moves from b_2, x_2 and the d_2 helpers to Adapter, CustomScalarAdapters and Adapters. Compiled selections move from q_2.a and q_2.b to CompiledListType and CompiledNotNullType. I still need to search for any remaining T_2 references that would break the build. A test should build this input with a mix of present and absent values. It should check that only present fields are serialized, and that the printed description still lists every field in declaration order.